The animation code in several places sets endless repetition with a bare -1, and in one spot passes pivot modes as raw 1s. Readers have to know or guess what these numbers mean. The calls should state their intent clearly, with no change in behaviour.

In this activity the pulse animator toggles whiteAnimationIv between GONE and VISIBLE. Its repeat count is set to -1 inside an AnimatorSet with an 800 ms duration. The -1 is ValueAnimator.INFINITE, so the animator already loops forever. The only problem is that the literal hides this, which is why the neighbouring comment has to spell it out. The file imports ObjectAnimator but not ValueAnimator, so I need that import before I can name the constant. Writing ObjectAnimator.INFINITE would compile without the import, since it is inherited. I still prefer naming ValueAnimator, because that is where the constant is declared, and it matches the other files getting the same treatment.

It matters which family each call belongs to. Property animators take ValueAnimator.INFINITE. View animations such as RotateAnimation take Animation.INFINITE, and their pivot mode of 1 becomes Animation.RELATIVE_TO_SELF. Every constant has the same value as the literal it replaces, so nothing at runtime changes. No new test is needed. A compile check, plus confirming the pulse still blinks endlessly, is enough.